The loader that clears the cache directory walks each entry with a pair of helper classes from a local `walk` package. It computes a bottom-up walk direction but never uses it, so the delete order rests on whatever those helpers do. The cache walk should use the standard Kotlin file walk in an explicit bottom-up order, so files are removed before their parent directories. The loader should also compile against the activity's current list observer type, and its `Function2` should not be used as a raw type.

Today, for the clear-cache variant, `MainUiLoader` loops over the files and builds `new SequenceIterator(new FileTree(file))` for each one. It casts every `next()` result to `File` and deletes it. The combined `deleted` flag is not used, and an entry that no longer exists counts as deleted. A `FileWalkDirection.BOTTOM_UP` local is assigned right before the iterator, but nothing reads it. That direction is what makes deletion work, because a directory's `delete()` only succeeds once its children are gone. With the current helpers the order is probably the default top-down, which would leave non-empty directories behind.

I'll replace the helpers with `kotlin.io.FilesKt.walk(file, direction).iterator()`. This passes the existing `direction` local instead of deleting it. I'll type the result as `java.util.Iterator<File>` so the cast goes away. I'm keeping the loop instead of switching to `deleteRecursively`, because the loop already tolerates entries that vanish mid-walk. The `walk` imports then have no other use in this file. Whether the `walk` package is still needed anywhere else needs a look.

The observe branch reads `mainActivity.listsObserver`. That field's type is probably now `ItemsObserver`, so the local has to match. I'll declare `Function2<Object, Object, Object>` here, and the same in `FirstListCreator`. A test should build a cache directory with nested subdirectories and files, run the clear variant, and check that the directory ends up empty. It should also check that an entry removed before the walk reaches it causes no failure.